In the video detail view, keyword chips do not pick up the ActionFeed style, so they render unstyled. The holder can also crash when an article has no video object. Keyword chips should look as designed, and articles without a video should bind without crashing.

VideoDetailHolder builds each keyword chip with the three-argument TextView constructor and passes R.style.ActionFeed as the third argument. That argument is a default style attribute, not a style resource. The framework reads it as an attr reference, so the style is probably never applied and the chips fall back to defaults. The fix is to wrap the context in a ContextThemeWrapper with R.style.ActionFeed and pass 0 as defStyleAttr. I could use the four-argument constructor with defStyleRes instead, but that needs API 21. The wrapper works on every level, as long as ActionFeed's attributes resolve through the theme. That is worth checking against the style's definition. The background and padding set after construction still take precedence either way.

Separately, the title binding dereferences article.mVideo.title without a null check. Guarding mVideo makes a missing video fall through to the existing else branch. A test should bind an article with mVideo null, and verify that keyword chips show the ActionFeed text appearance.